The async tasks, including the project collect-status task, catch a Gson exception through the unclear name `com.google.gson.bm`. The Gson library probably has no such class, so the code probably does not build. These handlers should name the real Gson JSON syntax exception, so the project compiles and keeps its current error handling.

In `ProjectCollectStatusTask`, `bool` is set to true. Then `activity.pendingValue` is filled from `EntityUtils.toString` inside a try block. That block catches `bm` from `com.google.gson` and then `ParseException`, and each handler only prints the stack trace. The name `bm` is unclear, and it probably does not resolve against the Gson library on the classpath. The same odd catch shows up in many sibling tasks, such as `ScoreDetailTask`, `FansLoadTask` and `HeroListLoadTask`, so the fix has to go across all of them.

The intended type is almost certainly `JsonSyntaxException`, which is what `fromJson` throws on malformed input. I'll import it here and use the fully qualified name in the other files, matching each file's style. I'm not wrapping the calls or adding new handling. `JsonSyntaxException` is unchecked, so catching it is legal even where the block only calls `toString`. Handling stays print-only, and `bool` is still set before the try. Any files not yet covered still need a look. The check to pin down is that the project compiles and that a malformed JSON response in the `fromJson` tasks is caught and logged rather than crashing.